The older chat accounts screen has no UI state from the connect view model. It needs one to list the cloud and local networks from the account list and to drive the connect carousel. That carousel navigation must survive as the account list updates.

ConnectViewModel already holds chatAccountListState, a StateFlow of the account list with cloudNetworks and localNetworks made of NetworkItem entries. The older screen consumes ConnectUiState, a data class that today carries only the two network lists, and nothing in this view model builds one. So I map chatAccountListState into ConnectUiState. Each NetworkItem becomes a NetworkItemState with its bridgeKey, icon, title, network and state, and I pass null for the last field. I use stateIn with SharingStarted.Eagerly so the screen gets a value at once, with an empty initial state until the list arrives.

ConnectUiState also needs to carry the carousel, so it gains a carouselNavigator field that defaults to a new CarouselNavigator. If I relied on that default, every list emission would create a fresh navigator and the carousel would lose its place. Instead I keep one navigator on the view model and pass it into both the initial value and every mapped state. A test should check that successive emissions share the same navigator instance and that both lists map item by item. Call sites on the older screen probably need updating to collect connectUiState.